The main menu adapter reads its labels and icons from activity fields named groupNames, childNames, groupIcons and childIcons. Those names describe the widget's structure, not what the data is. We want these fields to be named for what they hold: the main menu's texts and icons, and the sub-menu texts and icons under each entry. The adapter should read the renamed fields and behave exactly as it does now. That means the same null handling, the same counts, the same text size and the same icon lookups. The point is to make the menu data easier to find and maintain.

MainMenuAdapter is a BaseExpandableListAdapter that pulls everything from its activity. getGroupName and getGroupCount read groupNames and guard against it being null. getChildName and getChildrenCount guard against both childNames and the per-group row of childNames being null. The two view methods set icons from groupIcons[groupPosition] and childIcons[groupPosition][childPosition] with no null check. The inline comments say this is deliberate: childIcons must match childNames in shape, and groupIcons must have at least as many entries as groupNames. The need is purely about naming. "group" and "child" are the list widget's terms. Anyone looking for the menu definitions in the activity has to translate them to "main menu item" and "sub-menu item".

I am renaming the activity fields themselves to mainMenuTexts, subMenuTexts, mainMenuIcons and subMenuIcons. The adapter's override methods keep their names, because getGroupCount, getChildrenCount and the rest are fixed by BaseExpandableListAdapter and cannot be renamed. The private helpers getGroupName and getChildName also keep their names. Leaving them matches the framework vocabulary around them and keeps the change confined to the data fields. I am also updating the two comments that state the shape assumptions so they refer to the new field names. Otherwise they would point at fields that no longer exist.

Behaviour must not move. The null checks stay on the text arrays only. The icon arrays remain unchecked. setTextSize(15.0f) is still applied on every child bind, because recycled rows keep their old size. The activity's declarations and initialisers have to be renamed in the same change, or the adapter will not compile. Any other class that reads these fields probably needs the same rename too, and I still need to search the project for remaining uses of groupNames, childNames, groupIcons and childIcons. Reflection or string-based access would not be caught by the compiler, so that search matters.

A test should fill the renamed fields on a stub activity and check the results. It should confirm that getGroupCount equals the length of mainMenuTexts. It should confirm that getChildrenCount returns the length of each sub-array and returns 0 when subMenuTexts or one of its rows is null. It should also confirm that bound rows show the expected text and icon resources.